The pattern screens read the controller's old, ambiguous selection accessors. The grid's highlighted pad, the notes used in one mode and the combo looked up by name can follow a selected session instead of the pad actually active. They should all follow the active pad and its combo, and pad tiles should show the combo's display name. Otherwise the screen and the sounds can disagree.

Today the pad grid in PatternScreens marks a tile as selected when its index equals padController.selectedIndex(). It labels tiles with comboLabel(combo). In the ordinal 2 branch it takes notes from the combo at selectedIndex(), and in the other branch it resolves the combo from selectedName(). Elsewhere, selectedIndex() is also used for the selected session: ClipboardAction compares it with a session's position and moves it with select(fallbackIndex). That index is being renamed getSessionIndex there. So "selected" means the session in one place and the pad in another, and the grid can probably highlight or play from the wrong slot. The controller already has getActivePad(), which StateMachineTask resets to -1 when no combo exists at it. It also has getActiveComboName(), which the new PadSlotTemp tile uses with a "Prueba" fallback.

I'll point all three pad reads at getActivePad() and getActiveComboName(), and use displayName(combo) for the label, so no pad-facing code depends on the session-centred accessors. An edge case is an active pad of -1. I expect fx.Y0 to return null there, which leaves notes untouched and highlights no tile, but that needs a look. A null name already skips the lookup. Any remaining callers of comboLabel, selectedIndex and selectedName still need checking. A test should set a session index different from the active pad and check that the highlight and the notes follow the active pad.